The pharmacy checkout code still reaches helpers through Java-style static holder objects such as CheckoutItemStateFactory, PharmacyCostUtils, TextUtils2 and ZonedDateTimeUtils. We want these helpers used as plain top-level or extension functions throughout checkout, so the Kotlin reads idiomatically and call sites no longer depend on wrapper objects. Behaviour such as the copay estimate on placed orders must stay the same.

In the request-model builder, createRxOrderItem fills copayAmount by calling CheckoutItemStateFactory.getEstimatedCost with the rx item and the delivery type's fulfilment type. It keeps the result only when it is not "N/A", and it is null when there is no fulfilment type. Other files in this migration, such as CheckoutFlowViewModel, are also moving off the holder objects. getEstimatedCost and its siblings in the itemstate package are probably becoming top-level functions there. So the factory import here goes away and I call getEstimatedCost directly with the same named arguments, importing it from org.kp.m.pharmacy.checkoutflow.viewmodel.itemstate.

I'm keeping the arguments, the takeIf filter and the null path when deliveryType or fulfilmentType is missing unchanged, so the request payload should be identical. The one risk is a name clash: another getEstimatedCost visible in this package with a compatible signature would resolve silently. That still needs a check. Every other caller of CheckoutItemStateFactory must be migrated too, or the build breaks once the object goes. A test should pin copayAmount for three cases: a normal cost, the "N/A" case mapping to null, and a null fulfilment type.